The map screen can crash when no Wi-Fi or Ethernet device bubble is on the map while the bubble label positions are being laid out. Separately, the Wi-Fi status reported with the Livebox Wi-Fi infos should be kept on hand so the screen can use the latest known state.

When a monitored value with identifier VALUE_ID_LIVEBOX_WIFI_INFOS_LIST arrives, the handler casts it to LiveboxWifiInfosList and only pulls the SSID for liveboxItem. I want to record wifiInfoList.getWifiStatus() in lastWifiStatus right away, before the SSID update, so the most recent Wi-Fi state is retained. That property probably needs declaring and initialising, and its consumers still need a look.

Further down, in the else branch of the label-placement code, mapItems.first with a predicate for ITEM_WIFI or ITEM_ETHERNET throws NoSuchElementException when no such item exists, for example a map holding only the Livebox. The trailing as? DeviceMapItem and ?.let already tolerate a miss, so firstOrNull is the natural fit: a null result simply skips the block. A test should build mapItems with no Wi-Fi or Ethernet item and check that this path runs without throwing.